InsightManager, the class that loads spend-insight transactions and card data through loaders, depends on types with unclear short names such as a_2, a_2.a_3, b_2, c_2 and l_2. The same goes for its loader calls like e, g and a. Readers cannot tell what the class does or which library contract it meets. It is also tied to those particular types, while neighbouring classes are moving to the standard AndroidX loader types. InsightManager should be written against the AndroidX loader API and a clear string-joining helper. Its behaviour must stay exactly as it is, so the spend-insights screens load the same data.

InsightManager acts as a loader callback for the spend-insights view. In onCreateLoader it builds one of three cursor loaders, keyed by id. Ids 101 and 102 query TransactionsProvider.CONTENT_URI with the transaction projection. Id 103 queries a card URI built from CardsProvider.CONTENT_URI. onLoadFinished casts the result to a Cursor and hands it to a typed overload, swallowing a NullPointerException on the way. registerLoaderManager, restartLoader, setSelectedTransactionIds and unRegisterLoaderManager drive the loader lifecycle through a field typed a_2, calling c, e, g and a on it. setSelectedTransactionIds turns the id list into a comma-separated string with l_2.p. None of these names says what it is, which makes the class hard to follow and hard to change.

Going by their signatures and how they are used, a_2.a_3 matches LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. c_2 matches Loader and b_2 matches CursorLoader. On the manager, e is initLoader, g is restartLoader, a is destroyLoader and the static c is the factory. l_2.p(list, ',') lines up with StringUtils.join. Other classes are being moved to the androidx.loader types in the same way. AdditionalAlertDataManager now implements LoaderManager.LoaderCallbacks, and DigitalWalletActivity and BaseFragment now take Loader<Cursor>. InsightManager should follow the same pattern, so there is one loader vocabulary across the app.

My plan is to rename the types in place rather than restructure anything. I could move to ViewModel or LiveData, but that would change lifecycle behaviour in a class whose flow is already delicate. The odd Integer.parseInt("") guards are one example, and the assignment of the fetched manager to the field sits inside one of them. I am leaving that control flow and the StringDecoder calls untouched. The aim is only to swap in the named AndroidX types, their matching method names and StringUtils.join.

Concretely, the class will implement LoaderManager.LoaderCallbacks, and the field becomes a LoaderManager. onCreateLoader returns Loader<Cursor> and builds CursorLoader instances with the same URIs, projections, selections and sort arguments. The onLoadFinished and onLoaderReset overloads take Loader. In registerLoaderManager the manager comes from LoaderManager.getInstance(activity) and then initLoader. The other call sites become restartLoader and destroyLoader. The imports change from h4, i4 and x00 to androidx.loader.app, androidx.loader.content and org.apache.commons.lang3. The lazy fallback in restartLoader, which creates the manager when the field is null, still needs a look to confirm it compiles against the new type.

Some edge cases have to keep their current behaviour. The raw onLoadFinished(Loader, Object) must still forward to the typed overload, or the cursor handling never runs. The null-cursor early return must stay. onCreateLoader can still return null for an id it does not know, so that path needs to stay as it is. StringUtils.join on an empty list gives an empty string. Whether l_2.p behaved the same way on empty or null input needs checking, because the joined string goes into the bundle used as the transaction filter. The project also has to declare androidx.loader and commons-lang3 as dependencies. Anything else that called these methods through the old types probably needs the same renaming.

A test should register the manager against a FragmentActivity and check that loader ids 101, 102 and 103 produce CursorLoader instances pointing at the expected content URIs. It should confirm that setSelectedTransactionIds restarts the loader with a comma-joined id string, including the single-element and empty-list cases. It should also check that unRegisterLoaderManager destroys the loader and clears loaderCreated, and that a null cursor in onLoadFinished leaves the callback uncalled.